When sending a comment fails, the input field is wiped along with the error snackbar, so the user loses what they typed and has to write it again. The text should be cleared only after a successful send and kept after a failure. Separately, the anti-hate warning state should not carry over from an earlier view of the fragment when the view is created again.

In the send-result handling, after the snackbar with either the success message or R.string.error_send_comment is shown, the code calls binding.commentInputLayout.clear() unconditionally; the comment even says the input is cleared on failure too. That is the cause of the lost text. The fix is to make the clear depend on result.success and leave the rest alone: the snackbar is still shown and viewModel.onCommentSendResultConsumed() is still called, so the result is not delivered again. I could move the clear into the success branch that chooses the message, but a one-line condition next to the existing call is smaller and easier to follow.

The fragment also keeps antiHateWarningBinding and antihateWarningShowing as fields. Those probably live longer than the view, so a recreated view could point at an old binding or think the warning is still showing. Resetting both at the top of onViewCreated deals with that. A test should check that after a failed send the typed text stays and the error snackbar shows, and that after a successful send the field is empty.